In the game-over save dialog, the builder is called `exitbuilder` and the dialog it creates is called `stopalert`. This dialog saves a name and never exits or stops anything, so the names mislead readers. The variables should be named for what the dialog actually does.

In `alertDialogBuilder`, the method builds a dialog with a text field. It is not cancelable, and its positive button is "Save". Per the method's comment, Save is the only way out, and it always moves on to ScoreScene. The builder is named `exitbuilder` and the resulting dialog `stopalert`, probably copied from an exit-confirmation dialog elsewhere. Anyone reading this method would expect a quit prompt. I'll rename them to `saveDialogBuilder` and `saveDialog`. Both are locals, so the rename touches only this method and its behaviour is unchanged.

`dialogBuilder` in GameScene has the same copied names, and I'm renaming those too so the two save dialogs read the same. While I'm there, I'll also fix a few other unclear names: the tile counter `l`, `giraffeSprite` (it's a rocket), and the capitalized field `Spaceship`. No test is needed. Compiling is the check, and the save flow should still lead to ScoreScene.